The view holders and helpers do their null checks through an unclear helper, p3.e_2, whose methods are named f, g and d. That makes the checks hard to read and hard to trace. They should call the standard Kotlin Intrinsics null-check methods directly, with the same behavior and messages.

In NsvViewHolder the constructor inflates the layout and binds the existing itemView to a TextPairBinding. It then null-checks the result with p3.e_2.f(itemBinding, "bind(itemView)") before storing it in binding. The name e_2.f says nothing about what it does. Going by its use elsewhere, f looks like the expression-value check, g the parameter check and d the plain checkNotNull. Intrinsics.checkNotNullExpressionValue is the well-known call for what f does, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the message string "bind(itemView)" exactly as it is, so any failure reads the same.

The same swap has to happen wherever p3.e_2 is used: WhyViewHolder, DayHeaderViewHolder, ThreadLocalRandomSource, the factory providers and BranchInitListener. After that, the remaining uses of p3.e_2 across the project still need a look, to see whether the helper can go. A test should check that binding a valid item still works and that a null binding still throws with the same message.